ColumnDetailQuery loads the user type map from getUserTypes and subscribes on c.d(), an unclear scheduler reference. It should load from the userApi's getUserSetting endpoint and subscribe on the project's standard io scheduler, consistent with the other loaders.

Today createRemoteObservable in ColumnDetailQuery calls dataSource.userApi().getUserTypes() and subscribes on c.d(), whose meaning is unclear from the name. It then runs only TopRespConsumer, with no ResponseCheckConsumer, and maps through ResponseBodyUnwrapper to emit the bare UserTypeMap. The wanted endpoint is getUserSetting on the same userApi. Other loaders moving off c.d() now use RxSchedulers.io(), so I take the same scheduler here and import RxSchedulers rather than keep an opaque reference.

I keep the rest of the chain as it is: TopRespConsumer, then the ResponseBodyUnwrapper mapping, and I leave out ResponseCheckConsumer just as the existing comment describes. I still need to confirm that getUserSetting returns a response whose body ResponseBodyUnwrapper can turn into a UserTypeMap. Otherwise the map step would not type-check, or would unwrap the wrong shape. A test should pin that getUserSetting is what gets called, that the subscription runs on the io scheduler, and that the emitted value is the unwrapped body.